The sub-search screen that lists the abstracts belonging to a session, or to an affiliation, has no test. A regression in either listing would go unnoticed. We want a test confirming that both listings show the abstracts they should.

The search test already covers the top screen, its alert-dialog action, and the attending search, which reports no hits for "Toto". Nothing opens SearchSubActivity directly for search type 11 (a session's abstracts) or type 3 (an affiliation's abstracts). I'll start the activity with Robolectric using an intent that sets INTENT_SEARCH_TYPE, INTENT_SEARCH_NO, INTENT_SEARCH_TEXT and INTENT_TITLE_TEXT. Then I'll read Sub_ListView with the existing rows helper and assert that one known abstract title appears.

Both types can share one intent, with number 2 and the text "Department of Surgery, Hokkai Medical Center". The session lookup probably uses the number and the affiliation lookup probably uses the text. Giving both lets a single loop over {11, 3} cover each case without two near-identical blocks. I still need to confirm which extra each type actually reads. I also need to check that the bundled data puts "Long-term outcomes of radiofrequency ablation" in session 2 and under that affiliation, or the assertion proves nothing. The failure message will combine the type with the rows, so a failure shows which listing broke and what it held instead.